On the sign-up personal info screen, typing a last name that is not a real name (for example one containing a digit) shows no mark on the last-name field, so users don't see what is wrong. The field should show a format error, and clear it once the name is fixed.

Today SignUpInfoFragment puts a UserFieldFocusListener on the last-name input (field type 2), so leaving the field checks the name. The view model probably keeps the result in isLastNameValid, but nothing in the fragment observes it. So the validity flips without any visible effect on the last-name TextInputLayout. I mean to observe isLastNameValid with viewLifecycleOwner and call the existing setFormatError helper from app.legal on fragmentSignupinfoTilLastname, passing the inverse of the flag. Reusing that helper instead of setting the error text inline should keep the message and styling the same as other fields that already use it, though that is worth a look.

The test goes in SignUpScreensTest. It reaches the info step, types "Durand2" and asserts the layout's error is non-null. Then it retypes "Durand" and asserts the error is null again. That pins both setting and clearing, since a stale error after a fix would be as bad as none.